When the main screen opens, the home tab sometimes ends up added to the fragment manager twice, so two home fragments exist at once. Launching the activity should leave exactly one fragment for the selected tab. Stale duplicates waste memory and can show the wrong state.

MainActivity switches tabs in the RadioGroup checked-change callback. It looks up the tab's fragment by a tag built from the tab id. If no fragment is found it adds one, then it hides the others and commits with commitAllowingStateLoss. That commit is only queued. RadioGroup.check() reports the change twice. On the second report the fragment added by the first is not attached yet, so the lookup by tag misses and a second home fragment is created. I could guard against the double callback or keep my own map of fragments. The simpler fix, and the one closest to the cause, is to make the transaction take effect at once with commitNowAllowingStateLoss, so the second lookup finds the tab. I'll leave a comment explaining why the commit runs now.

commitNow cannot go into the back stack. That still needs a look, but this code probably doesn't use one. In MainActivityTest, right after launch, I'll assert that the fragment manager holds exactly one fragment, alongside the existing check that home is visible.